The company data selector in the form editor uses the generic element suggestion overlay. As a result, it does not give suggestions tailored to company data. Company data fields should offer their own suitable suggestions, the way partner fields already have their own dedicated selector.

Right now `companyDataSelector` in FormEditorPanel is built as a plain `ElementSuggestions` with the key "formCompanyDataFormSelection" and the arguments 40, 20, 1. Next to it, `partnerSelector` already uses its own `PartnerSuggestions` subclass. The company data overlay therefore gets generic element behaviour and none of the logic that is specific to company data. The cleanest fix follows the partner pattern: a dedicated `CompanyDataSuggestions` overlay, with the field initializer switched to it. The constructor arguments stay identical so that ordering, sizing and the resource key do not change. Adding conditionals inside `ElementSuggestions` would mix concerns, so I'm not doing that.

The new class still has to be written. It should probably extend `ElementSuggestions` and keep its constructor signature, so that the rest of the panel keeps treating the field as a `FieldOverlay`. A test should check that company data fields show the company-specific suggestions. It should also check that partner and section-cleaner behaviour is unaffected.